When a scheduled broadcast arrives, the receiver builds a PendingIntent to open an activity from the notification. On newer Android versions (targeting API 31 and up), that creation fails because no mutability is declared, so scheduled notifications break. The receiver should work on current Android releases.

In ScheduleReceiver, when a broadcast arrives, I copy the incoming extras onto a new activity intent. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) or later must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Leaving both out probably throws an IllegalArgumentException before the notification channel and bell sound setup is reached. Nothing later needs to change this intent's contents, so immutable is the right choice. FLAG_MUTABLE would only be needed if something like inline reply or a bubble had to fill in extras.

I keep FLAG_ONE_SHOT and combine the two flags with `or`. That keeps the existing single-use behaviour on request code 0 that the comment describes. FLAG_IMMUTABLE exists since API 23, so if the minimum SDK is lower, that still needs a look. Other PendingIntent calls elsewhere in the project may need the same fix. A test should check that the receiver builds the notification on API 31+ without throwing, and that tapping it opens the activity with the original extras.